The chat test classes each carry their own private copies of the same helpers: making a unique channel name, switching to a page, reading and typing into the input line, finding a message on a page, and reading the rows of a user list. These copies have drifted apart. One version of a lookup returns null on a miss and another throws. One row reader counts rows that are being animated out and another skips them. The input helper returns text in one class and the view in another. I want a single shared, consistent set of these helpers that every chat test uses, so new tests stop copying code and the tests behave the same way everywhere.

Right now ChatUiTest and ChatTest both extend ChatFixture, but each defines private helpers on its own. Both have chan, select and line. ChatUiTest also has input (returning the EditText), type, rowViews and rows(list, textId). ChatTest has input returning the text as a String and a one-argument rows hard-wired to R.id.username. The copies are not identical. ChatTest's line returns null when nothing matches, and its rows reads every child of the RecyclerView, including children whose adapter position is NO_POSITION, meaning rows on their way out. ChatUiTest filters those rows out. That difference can make ChatTest's list assertions see stale rows after a filter.

The fix is to move one version of each helper up into ChatFixture and delete the copies. I take the stricter variants. line throws an AssertionError listing pageLines instead of returning null, so a missing message fails with a readable message rather than a later NullPointerException. rowViews skips NO_POSITION children, and rows takes the text view id so it works for any list, not only usernames. input returns the EditText, because type needs the view to set the selection. send can reuse input instead of casting findViewById itself. chan, input, type, line, rowViews and rows can be static. select calls the instance method idle(), so it stays protected non-static.

This choice has knock-on effects in ChatTest. Each place that compared input(chat) to a string now needs input(chat).getText().toString(). Each rows(list) call becomes rows(list, R.id.username). userMenu used list.getChildAt(index) with an index taken from rows. That index now refers to the filtered list, so it has to index into rowViews(list) instead; otherwise it could click the wrong child when an outgoing row sits in between. Any ChatTest code that relied on line returning null probably needs a look, because it will now throw. ChatFixture gains imports for RecyclerView, View, TextView and ChatMessage. It also uses List and ArrayList, which still need checking. The subclasses drop imports they no longer use. ChatUiTest's private button helper for dialogs goes too, so its callers need checking, along with the now-unused HttpPoster and HashMap imports there. The account and password helpers leave CuentaActivityTest as well, so where they end up still needs a look.

Edge cases: rowViews lays the list out at a fixed 1000 by 5000 before reading children, so a long list may still be clipped. That matches the existing behaviour. chan keeps the nanoTime modulo 1000000, so the suffix stays short enough not to look like a number that may not be sent in a channel.

No new behaviour needs its own test. The existing ChatTest and ChatUiTest suites must still compile and pass against the shared helpers. The important checks are the user-list filtering with a search query and the user-menu click on a named row, since those now depend on the filtered row views.